The view-binding classes look up their child views through `findChildViewById` on a `DelegatePostActionAdapter` class. That class is imported from different unrelated packages: `views`, `adapter` and `t7`. Binding code should depend only on the standard view-binding helper, not on an adapter class, so these classes stay self-contained and consistent.

Right now ViewCharityDetailBinding resolves charityDescriptionTextView and charityDescriptionTitleTextView by calling DelegatePostActionAdapter.findChildViewById, imported from `views`. Sibling bindings such as SharedPostViewBinding, SharedGroupViewBinding and ActivityFeedDetailBinding import a class of the same name from `adapter` and `t7`. That couples generated-style binding code to an unrelated adapter class whose package differs from file to file. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so I swap the import and the call sites and leave the adapter alone rather than trying to unify it.

The missingId control flow and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, and a null result still breaks out to the missing-view path. The other binding classes need the same swap. I should confirm the androidx viewbinding dependency is on the classpath and check whether anything else still relies on those DelegatePostActionAdapter helpers. A simple inflate-and-bind test per layout should confirm the views resolve and that a missing id still fails.